The component-list check in the Oracle home fails in a few avoidable ways. It fails when no product-name list is supplied, or when that list is shorter than the component list. A component with no product name should simply be named by its own component name. Each failed run also stacks another console handler on the shared "Exception" logger, so error output repeats. The config file opened for parsing is never closed. A failure to write the temporary inventory-pointer file is silently ignored, and the inventory-pointer property is still set to point at it. These should behave sensibly.

Today the handler splits strComponentList and strProductNameList on commas and walks the component array. For each index it reads strArrayProductNames[i]. If the product-name list is null, the split throws a NullPointerException. If it has fewer entries than the components, the lookup runs past the end of the array. Either way the handler lands in the catch path. That is wrong for a caller who only cares about components. So when the product-name list is null I split the component list in its place. Past the end of the product-name array I fall back to the component name at that index. Components and product names stay paired one to one. Surplus product names are still ignored, as they are now.

In the error path, every call does Logger.getLogger("Exception").addHandler(new ConsoleHandler()). Loggers are shared by name, so each further failure adds another handler and the same message prints once per handler. I only add a ConsoleHandler when getHandlers() is empty. The sibling handlers have the identical pattern, so they get the same guard.

The invPtrLoc block writes a temp file and swallows IOException with an empty catch. It then unconditionally sets oracle.installer.invPtrLoc to a path that may not exist or may be incomplete. I'll use try-with-resources for the BufferedWriter so it closes even on a write failure. I'll move the setProperty inside the try so the property is set only after a successful write, and log the exception at WARNING. The explicit out.close() can stay; a second close on a closed BufferedWriter is harmless.

In the inner parser's parse method, the FileInputStream is a local inside the try and is never closed. I'll hoist it to a null-initialised variable and close it in a finally, ignoring close errors. A ParseException still propagates to the caller as before. The same fix applies to the other handler classes that copy this code.

Tests should cover a null product list and a shorter product list, expecting the component names to fill the gaps. They should check that repeated failures with a null input leave a single handler on the "Exception" logger. They should also check that the invPtrLoc property is untouched when the temp file cannot be written.